Several activities match server responses against bare numeric request IDs, such as 1025 for adding a stock to the watchlist in the search screen. These numbers say nothing about which request they mean, and they can drift from the IDs the request classes send. The handlers should refer to each request by a meaningful shared name.

In the search activity's onRequestSuccess, the response data is cast to CommonResult. The follow-state refresh, mAdapter.notifyDataSetChanged(), runs only when requestID equals the literal 1025 and the result succeeded. Nothing ties 1025 to the watchlist-add call. If the request side ever renumbers it, this branch silently stops firing and the list's follow icons go stale. The same pattern repeats across many activities: 8705, 8469, 256, 258, 4357, 20484, 8452, 24577 and 24578.

I'll compare against the shared RequestID constants instead, here RequestID.MYSTOCK_ADD, and import that class. I'm not adding a per-activity constant, because that would only move the magic number and still not share it with the request builders. Behavior must stay identical, so the constant's value needs checking against 1025 before swapping it in. The other activities get the same treatment. A test should confirm that a successful add response still refreshes the adapter and that other IDs do not.